The banner ad setup in PinDetailActivity, and in the other activities that do the same thing, goes through opaque types like i_2, e_2, e_2.a_2 and a bare method a(...). The code is hard to read and maintain. It should use the Google Mobile Ads classes directly, with recognizable names, and the ad behaviour must not change.

Today onCreate builds the banner as an i_2 created with new y2.g_2(this). It then sets the ad size from AppState.getAdSize and sets the unit id. The view is added to the adView RelativeLayout. After that an e_2 request is built from an e_2.a_2 builder and passed to adView.a(...). The names are unclear, and anyone reading the code has to guess that this is a banner view, an ad request and a load call. Those types all sit in the y2 package. I plan to use AdView for the view, BaseAdView for the variable type, AdRequest and AdRequest.Builder for the request, and loadAd for the call. That is a direct rename, and it keeps the order of steps: size and unit id are set, the view is added, then the request goes out.

The same pattern appears in PinDistrictsActivity, including the interstitial request in onStart, and in Activity_Contacts, SystemActivity, DeviceActivity, PostPlaceActivity and PinSearchActivity. All of them should switch together so that none of them still uses the y2 types. I am keeping the existing builder-then-request form, new AdRequest(builder), rather than calling builder.build(). This keeps the change to a type swap, though it is worth checking that this constructor is accessible. A quick check should confirm each screen still compiles and shows a banner.